The asset "return" screen does not build cleanly against the rest of the app. It imports its base activity from a package that the other activities no longer use. It also calls data binding, observable fields and the action bar through short, unclear method names that do not say what they do, so nobody can easily tell what the screen sets up. The activity should compile against the same base class and the standard AndroidX APIs as its sibling screens, with calls that read plainly. Its behaviour must stay the same: layout, prefilled fields, blank owner for "0", and the toolbar setup.

Right now onCreate inflates activity_asset_action_return through DataBindingUtil.d(layout, this). It reads the current owner through userText.d and configures the action bar with m(true), o() and n(). The non-null check message that follows already says "setContentView(this, R.l…vity_asset_action_return)", which tells me that first call is meant to be DataBindingUtil.setContentView(this, layout). The base class is imported from base.BaseActivity. The sibling activities I am updating import app.base.BaseActivity, and this screen probably has to follow them, though I still need to check where that class now lives. The unclear calls are the other blocker: they hide intent, and I expect them not to resolve against the real AndroidX classes.

The fix is to use the plain API names rather than wrap or alias the odd ones. That means setContentView(this, layout) for binding, get() on the observable field, and setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar. The same mapping fits the toolbar block in the department inventory detail screen and the audit para screens. Matching them keeps all these activities consistent, and a shared helper would only hide the same few calls. Argument order matters: setContentView takes the activity first and the layout second, the reverse of the current call. The argument-less o() and n() map to calls with explicit true and false values, which I take from the toolbar intent: an up arrow shown, the home icon enabled, and no title.

One edge case is the owner check. StringsKt.equals is called with ignoreCase false, so only an exact "0" should clear userText, and a null from get() must not throw there. A test should open the screen with extras including AssetCurrentOwner set to "0" and check that the owner field is empty. It should also check that Section and SerialNo fill their fields, that the toolbar shows the up arrow with no title, and that the observer is still attached after the binding gets its view model.